The generated binding classes, such as ReminderBinding2 and ScrollDetailsBinding, take their view ids from the app.ui ViewIds holder. The id references in these bindings should come from the app.base2 id holder instead. That puts the ids that sViewsWithIds maps in one place next to BindingIds, and keeps the bindings from depending on the ui package for ids.

ReminderBinding2 fills its static sViewsWithIds table with two entries. ViewIds.card maps to slot 2 and ViewIds.countdown maps to slot 3, both through the app.ui.ViewIds import. ScrollDetailsBinding does the same for fragment_scroll in slot 4, and it already imports BindingIds from app.base2. I want every binding to resolve resource ids from app.base2.ResourceIds. So I swap the import and qualify each id with ResourceIds, and I leave the slot numbers exactly as they are. The slot indexes are what mapBindings uses to place views, so changing them would break the binding.

ResourceIds has to define card, countdown and fragment_scroll with the same values ViewIds has today. That still needs a look, and so do any other bindings that still import ViewIds, probably a handful more. A test should inflate each binding and check that container and the views that have ids land in the right fields, with lookups by card, countdown and fragment_scroll giving the same views as before.